The constellation UI test never checks that the star-sign picker popup shows every sign. It also runs on Robolectric's default screen instead of a realistic phone size. The popup list could therefore render only part of the twelve signs without anyone noticing. The test should run on a typical phone screen and confirm that all twelve signs are actually laid out before one is picked.

Right now ConstellationUITest opens the title popup through llStarTitle, waits, and then clicks a sign by text, "白羊座" on the first pass and "双子座" on the second. It never looks at how many rows the rv_star RecyclerView in starPopup's content view has laid out. A RecyclerView only creates children for rows that fit, so a popup that is clipped or sized wrong would pass as long as the clicked sign happened to be visible. The test also has no fixed device configuration, so what it renders is whatever Robolectric uses by default rather than a real phone.

I pin the test to a 360×640dp xhdpi screen using @Config qualifiers, the same way the sibling UI tests are being pinned. Then, right after each popup opens and before the click, I assert that rv_star has exactly 12 children. Counting children rather than the adapter's item count is the point: it checks what was actually laid out, not what the data holds. The check runs on both passes through the loop, so the popup re-opening the second time is covered too.